The insert method of the WordWeb content provider is hard to read because of its variable names. The URI of each newly inserted row is held in a variable called `uri2`, which says nothing about what it holds and is easy to confuse with the incoming `uri` parameter. In the bookmarks branch, the base bookmarks URI sits in a local named `recentsUri`, which looks like a copy-paste leftover from the recents branch. The names should say what each value is. Behaviour must stay exactly as it is: same returned URIs, same change notifications.

Right now `insert` declares `Uri uri2 = null` before switching on `buildUriMatcher().match(uri)`. In the xreferences, bookmarks and recents branches, once `db.insert` returns a positive rowId, it builds a base URI from the `provider_authority` string resource and appends the id with `ContentUris.withAppendedId`. It stores the result in `uri2`, calls `notifyChange` on it and returns it. Otherwise it returns null. The logic is fine. The trouble is readability. `uri2` sits next to the method's own `uri` parameter and hides the fact that it is the new row's URI. In the bookmarks branch, `Bookmarks.getBookmarksUri(...)` is assigned to a local called `recentsUri`, which reads as if bookmarks were being filed under recents.

I'll rename `uri2` to `rowUri` everywhere it appears and rename the bookmarks branch's local to `bookmarksUri`. The recents branch keeps `recentsUri`, since there the name is correct. The xreferences branch already uses `xreferencesUri`. I'm keeping the single shared variable declared before the switch rather than giving each branch its own local. That keeps the edit to pure renames and leaves the control flow untouched.

Nothing outside the method refers to these locals, so no other code needs to change. The same clean-up is worth doing elsewhere, for example a misleadingly named dialog builder in the database installer. Since only names change, existing insert tests should pass unchanged. A useful check is that inserting a bookmark, a recent and an xreference each returns the authority-based table URI with the new row id appended, and fires a change notification on that same URI. A failed insert should still return null.